The video height the player asks for should follow the video-quality setting, dropping to 480 under data saver, and the player screen should keep it in step with that setting. Today the player does not track the requested height, so the quality choice never reaches playback.

Right now the final branch of invokeSuspend in SuspendLambda2 calls ResultKt.throwOnFailure and then hands target to controller.moveTo on the PlayerState3 it holds. That is a movement call on the controller. It does not record which video height is wanted, so nothing downstream can read the quality choice. I want PlayerState3 to carry the requested height as an observable int state. This lambda then only writes target into that state and returns Unit, and whatever picks the stream can react to the value. I prefer this over pushing the height through the controller because the height is state the screen owns and keeps in sync.

The lambda is now created from a LayoutProvider rather than an ArtistUpdate, so the cast in the kind 0 branch of invoke must match. The ScrollState import is probably needed elsewhere in this file. The state starts at 0 until the screen first sets it, and readers probably have to treat 0 as "not chosen yet"; I still need to check that. A test should pin down that running the lambda leaves the state equal to target, including 480 under data saver.